The Tweener's fields and reset parameters are called start, target and offset, with a flag called up. These names say nothing about how callers actually use them: as a colour's red, green and blue plus a fade direction. Rename them so call sites and the Javadoc read truthfully.

Tweener holds three public floats plus progress, a private speed, and a finished flag. reset stores the three values and sets progress to 1 or 0 depending on the boolean. It then sets speed to 1/frames, negated when the flag is true, and clears finished. Callers probably pass colour components and use the flag to pick a fade direction, so start/target/offset/up mislead. The Javadoc even says "the up flag starts at 1 and runs downward". I rename the fields to red, green, blue and the flag to fadeIn. The arithmetic stays exactly the same: progress runs from 1 downward in fadeIn mode and from 0 upward otherwise, with a step of 1/frames.

Because the fields are public, every reader of start, target or offset elsewhere has to be updated to the new names, and I need to check those usages. A test should check that, after reset with fadeIn true and frames 15, progress is 1 and the step is -1/15. It should also check that the three colour values are stored in the order they are passed.